In the resource filter screen, the phase and grade pickers forget what the user chose. Each time either dialog is reopened, the previously selected item is no longer marked. Also, when the phase changes, the subject and grade lists are emptied, but their labels still show the old subject and grade names. Separately, if the first grade or subject data arrives after the user has already opened that dialog, the dialog ends up holding a list that never gets filled. Selections should survive reopening, and the labels should match the cleared state.

Right now `showDialog1` builds a fresh `phaseObjList` and a fresh `SelectPhasePhoneAdapter` every time it runs. The existing comment admits that the previous phase selection is dropped until an item is tapped again. The grade dialog does the same thing: it builds a new `SelectGradePhoneAdapter` on each opening, so `selectGradeObj` starts out null. The selection state lives only on the adapter instance, so throwing the instance away throws the selection away.

The smallest fix is to read the old adapter's `selectPhaseObj` or `selectGradeObj` before replacing `mSelectPhaseAdapter` or `mSelectGradeAdapter`, then assign it onto the new instance. The other option the code suggests is to keep one adapter for the fragment's whole life and only swap its data. That would touch more of the dialog setup, because the dialogs wire the adapter to a newly inflated RecyclerView each time. Copying the field keeps the current structure and fixes the visible problem. The first access must be null-guarded, because on the first opening there is no earlier adapter. One thing I still need to check is how the adapters decide which row is marked. If they compare by object identity, the carried-over object may not match the rows a later request loads. If they compare by id, it will.

The first-load grade and subject responses, guarded by `isFirst` and `isFirst2`, currently replace `mSelectGradeAdapter` and `mSelectSubjectAdapter` outright. If the user opens a dialog before that first response comes back, the RecyclerView keeps the dialog's adapter, but the field now points to a different one, and later data never reaches what is on screen. I'll make those branches reuse the existing adapter when the field is non-null and only construct one otherwise. In the reuse case, the local list built there simply goes unused. The branch still calls `setNewData` and preselects the first item, so the one-time auto-pick now applies to the dialog's adapter as well. That matches the comment saying the first response preselects, and I'll update the comments so they no longer claim a fresh adapter is always built.

In the phase dialog's selection handling, a phase change clears `selectSubjectObj` and `selectGradeObj` and empties both lists, but `xkTxt` and `njTxt` keep the old text. I'll reset each label to the placeholder "请选择 ", trailing space included, next to the matching `setNewData`. Both resets sit inside the existing null checks on the subject and grade adapters, so a label is reset only when its adapter exists. Before the first load, that is probably fine, because the labels have not been filled yet.

There are edge cases to watch. Carrying the grade selection across reopenings is harmless, because a phase change explicitly nulls `selectGradeObj` first. So a stale grade cannot outlive its phase. The same holds for the subject selection. Since `isFirst` and `isFirst2` never reset, the reuse logic only matters for the first response. Later responses already work on whatever adapter is current. I'm not changing the subject dialog itself here. Whether it has the same dropped-selection problem is worth a separate look.

A test should open the phase dialog, pick a phase, close it, reopen it, and confirm the same phase is still marked. It should do the same for grade. Changing the phase should leave both the subject and grade labels showing the placeholder. Finally, if the grade dialog is opened before the first grade response arrives, the response should fill that open dialog and set the grade label to the first entry.